When this refresh layout sits inside a scrollable parent, the parent takes over drags in the wrong direction. A downward drag is handed to the parent even when it is already at its top. After the parent scrolls, the next move is also measured from a stale point. Drags should go to the parent only when it can really scroll that way, with smooth movement afterward.

The check that sets `parentScrolling` has its directions swapped. When `currentY > lastY` the finger moves down, which pulls content toward the top. The parent can only take that gesture if it can still scroll up, meaning `canScrollVertically(-1)`. The code asks `canScrollVertically(1)`, and the upward-drag case has the same inversion. So at the parent's top edge a pull-down goes to the parent instead of the refresh layout. I'll swap the two arguments so each drag direction tests the matching edge.

The second problem is in the move handling. When `parentScrolling` is true, the branch returns false before `lastX`/`lastY` are updated. The next delta is then measured from an older point, and the jump can misjudge the direction. I'll set both values just before that early return. The later update stays as it is for the normal path, and its comment needs rewording.

Tests should check three things. A pull-down with the parent at its top stays with the refresh layout. The same drag with the parent scrolled partway goes to the parent. After a parent-handled move, the next move's delta is measured from the latest touch point.